Several static fields on App have names that say nothing about what they hold. The database that stores favourites and skin packs is called adManager. The request queue is mainComponent, the connectivity receiver is itemCache, and the list of skin ids in a pack is entries. Anyone reading the favourite toggles, the bind tasks or the tests is led to think that liking a skin goes through ad code. These fields should carry names that match what they are. Favouriting, pack saving and network requests must behave exactly as they do today.

In FavoriteTask, all three adapter branches write the like state through App.adManager. When liked is already true (the tap is an unlike), they call updateFavorite(skin, 1). Otherwise they bump the count once per id, guarded by App.selectedItems, and then call saveFavorite(skin, 1). The same field backs loadFavorite in the bind tasks, togleFavorite and fetchFavoriteState in SkinItemViewModel, and the FavoriteWriteTask in SkinDownloadListener. It is passed to AppFileUtils.saveNorvaTra and saveToNorvaTra, and the pack test calls getWritableDatabase on it to delete a Skinpacks row. So it is the favourites and packs database, not anything to do with ads. The name is the only problem. I want favoritesDb, which says what the field actually is.

I am doing a plain rename and not putting a wrapper or accessor around the field. Callers use the field directly everywhere, and a wrapper would add indirection with no change in behaviour. I leave untouched the arguments that pick the favourite source (1 here, 2 in the view model, 0 in the download listener), the selectedItems counting, and the FavoriteNotifier posts. While I am in these files I am also renaming the other misleading fields. mainComponent becomes requestQueue, because it is only ever passed requests. itemCache becomes connectivityReceiver, because its connected flag is what callers read. entries becomes packSkinIds. Every reference has to move in the same step, or the build breaks. That includes AppFileUtils, TaggedDelegate, all the bind tasks and the tests, and I need to check any remaining callers.

There is no new logic, so compiling and the existing tests are the main check. SkinPackTest should still pass with the new names. It checks that removing one skin leaves ids 8 and 9 in packSkinIds, and that confirming the clear dialog empties the list and shows the 0/50 title. A favourite-toggle test should still confirm that a repeated like counts only once.